The operator registration screen no longer compiles against the current shared utilities, dialog builder, app singleton and registration API. Its calls still use the old parameter names and the old user-info getter, so the module fails to build. Update the screen so it builds again and behaves as before: back-button text, the validation alert, and the command-group-3 request keyed by the user's company id.

RegisterOperatorActivity still calls the older forms of several shared APIs. It passes `activity = this` to setBackButtonText. It builds AlertIntervalDialog with a `title` argument. It reads the company id through `getUserInfo()`. It constructs RegisterFSPApi with `comId`, and it calls cmdGrp3 with `activity` and `onResponseListener` named arguments. The shared side has probably moved on. The new ForgetPasswordActivity already uses the argument-less setBackButtonText import and the `userInfo` property on XApp, which suggests setBackButtonText is now an extension on the activity and user info is a Kotlin property. Because the calls with renamed parameters use named arguments, each renamed parameter breaks the build, even where the value is unchanged.

I'll only adapt call sites and keep the behaviour the same. The validation dialog keeps an empty header with `sError` as its message. The company id now goes in as `pointId`, which I'm reading as the same value under a new name; I still want to check that RegisterFSPApi treats it that way. The listener, its tag and the success handling stay untouched. Other screens that call these APIs probably need the same edits. A check should confirm that the screen opens and that the cmdGrp3 request still carries the user's company id.